The device control screen loads its status images (the pedestal icon, the favourite and lock buttons, the open/close animation frames) through a project-level image helper that wraps the real loading library. It also stores the fragment's host in a custom activity type when creating the shared device view model. Both tie the screen to code that adds nothing and gets in the way of updating the fragment classes. I want this screen to use the image library and the standard AndroidX host type directly, with every icon, toggle and shared view model behaving exactly as now.

Right now this fragment never talks to the image library itself. Every icon swap goes through `ImageLoader.with(activity)` or, in the lock handling, `ImageLoader.withContext(context)`, followed by `load(Integer.valueOf(resId)).into(view)`. That happens for `pedIcon` depending on whether `findController(smartDevice)` returns null, for `favButton` when `favOn` flips, for `lockIcon` both in the click lambda and in the initial state setup, and for `lightView` in `updateThumbnail`. Separately, the view-setup code assigns `getActivity()` to a `HostActivity` local before passing it to `ViewModelProvider` to get the `DeviceViewModel`.

Neither indirection does any work. The chain after the entry point is already the library's own request chain. Its `RequestManager` accepts an `Integer` drawable id in `load`, and `with` has overloads for an activity and for a plain context. So `ImageLoader.with` and `ImageLoader.withContext` can both become `Glide.with`, and the compiler picks the right overload from the declared type of `activity`, `clickContext` or `context`. On the host side, an AndroidX fragment's `getActivity()` returns `FragmentActivity`, and that is also what `ViewModelProvider` needs as a `ViewModelStoreOwner`. Declaring the local as `FragmentActivity` drops the dependency on the custom type without changing which owner scopes the view model. The activity-level sharing of `DeviceViewModel` across fragments therefore stays intact.

I could keep the wrapper and only re-point it internally, but then every screen still depends on a layer nobody needs. The other fragments that get their host this way (the week time dialog, the device list, the bluetooth fragment) move to the same `FragmentActivity` local in the same sweep, so this screen should match them. Two imports come in: the Glide entry point and `androidx.fragment.app.FragmentActivity`. Whether `ImageLoader` and `HostActivity` have callers left elsewhere still needs a look before either can go away.

The guard around most loads is `!PKApplication.isAlive(...)`, and I leave it exactly as it is, because changing when images load is not part of this work. The reading of that negation is unclear to me and deserves its own look later. `updateThumbnail` has no such guard. It loads only when `openCloseAnim` is non-null and its length is greater than `index`, and otherwise clears `lightView` with `setImageDrawable(null)`. A negative index is not checked there either way, and that behaviour carries over unchanged. One difference to keep in mind is that the library's `with` for an activity probably refuses a destroyed activity. Any call that reaches it late should still be judged by the existing guards and not be assumed harmless.

The resource ids stay the same: 2131231061 and 2131231062 for the pedestal icon, 2131231094 and 2131231217 for the favourite button, 2131231100 and 2131231099 for lock on and off. The visibility changes next to each load are untouched. That includes `lightView`/`monitor` swapping between VISIBLE, INVISIBLE and GONE, and `bottomPanel` following `favOn`. So the screen should look identical afterwards.

A test should pin down that each branch still lands the same drawable on the same view. That means no controller versus a bound controller for `pedIcon`, both directions of the favourite toggle, both lock states from a click and from the initial setup, and an in-range versus out-of-range index for `updateThumbnail`. It should also check that `DeviceViewModel` obtained here is the same instance another fragment of the same activity receives. A null host should still take the existing else path.